In IAccPropServicesJCW, the methods that take an array of property ids (setPropServer, clearProps, setHwndPropServer, clearHwndProps, setHmenuPropServer, clearHmenuProps) only ever send the first Guid of paProps to COM, even when cProps says there are more. The native side then reads cProps ids from memory that only holds one. As a result, clearing or registering several properties at once does not work and may read past the buffer. These calls should pass every element of paProps so that multi-property calls behave as the Windows API documents.

Today each of the six property-array methods builds its Variant for paProps the same way. A null array becomes a null pointer of type 29. Otherwise it becomes new Variant(paProps[0], true), which passes the first Guid by reference. After vtblCall, paProps[0] is read back from the argument. The comment in setPropServer says outright that only paProps[0] is sent, even when cProps is greater than 1. The native method takes a pointer plus a count, so with cProps above 1 it walks past the single 16-byte Guid into whatever memory follows. Clearing NAME together with another id therefore cannot be relied on to clear NAME.

The class already solves the same problem for pIDString. One byte goes by reference and anything else goes through Variant.wrapCStyleArray as a C-style array. I'll mirror that for the Guids. A single element keeps today's by-reference Variant, and several elements are flattened into one byte array of length paProps.length * 16. Each Guid's getBytes() is copied at offset i * 16, and the result is wrapped as a VT_UI1 C-style array. To the callee that is exactly a contiguous array of GUIDs. A static helper, propIds, keeps the six call sites from repeating the loop and the null case. I prefer this to a new Guid-array Variant type because it reuses machinery that already works for pIDString.

Write-back changes with it. For one element the by-reference Variant still allows paProps[0] = args[i].getGuid(). For the flattened case, PROPIDs are inputs only, so nothing needs copying back. Reading getGuid() off a byte-array Variant would be wrong anyway. So each write-back gets the guard paProps.length == 1. The argument index differs per method: 2 for the string and hmenu variants, 3 for the hwnd variants. Those indices stay as they are, since the paProps Variant keeps its position in each args array.

There are a few edge cases. Null still gives the type-29 null pointer. An empty array has length 0, so it goes the C-style-array route with a zero-length byte array. Whether wrapCStyleArray handles that cleanly probably needs a look. Previously paProps[0] would have thrown, so this is no worse. I'm also leaving the existing behaviour alone where cProps is sent separately and never checked against paProps.length, just as dwIDStringLen isn't. I should also check that Guid.getBytes() returns the 16 bytes in the in-memory GUID layout, not some display order. Otherwise the native side would see wrong ids. The single-element path already relies on the Guid-to-native conversion, so the two paths need to agree.

All six methods need the same edit: setPropServer, clearProps, setHwndPropServer, clearHwndProps, setHmenuPropServer and clearHmenuProps. The comments claiming that only element 0 is sent have to be reworded too, so they don't mislead. The release loop over args stays unchanged and should cover the wrapped array as it does for pIDString.

For a test, the existing OleAcc test that sets a name annotation on a button and then clears it is the right place. It should clear using a two-element array with an unrelated Guid first and NAME second, passing cProps 2, and then assert that the button's name is back to "Press". Under the old code only the dummy Guid would reach COM, so NAME would stay annotated and the assertion would fail. Putting NAME second is what makes the test prove that elements beyond the first are sent.